Logging calls across the code base use a mix of names for the same thing. Info-level messages go through `info`, `i`, `logInfo` or `logDefault`. Errors with a throwable go through `exception`, `e` or `logThrowable`. Debug messages use `d`, and plain errors sometimes use `logError`. The upload manager alone switches between two of these styles. This makes calls hard to read, hard to search for, and easy to get wrong. I want every caller, starting with the upload manager, to use one agreed name per kind of log call. What each call logs must stay exactly the same.

The upload manager logs almost every step of an upload through the `Log2` facade. This covers building the multipart body and the request, reading the response, picking the processing strategy, choosing the file name, network timing, per-task start and finish, and the batch summary. Routine progress goes through `Log2.info`. The three catch blocks go through `Log2.exception` and pass the caught exception along. One failure path, when the processing strategy cannot handle the file, already uses `Log2.error`. Other parts of the project already use `Log2.logDefault` for the same kind of message. So the same `Log2` object is reached through several names for one purpose.

The trouble is vocabulary, not behaviour. `info`, `i` and `logInfo` sit beside `logDefault`. `exception`, `e` and `logThrowable` all mean "log an error with a throwable". `d` stands for debug, and `logError` sits beside `error`. A reader cannot tell whether these differ. Searching for every error-with-stack-trace call means knowing three spellings. I want one name per level: `logDefault` for ordinary messages, `errorWithThrowable` when an exception is attached, `error` for a plain error, and `debug` for debug output.

In this file that means turning every `info` call into `logDefault` and every `exception` call into `errorWithThrowable`. The tag from `logTag(...)`, the message text and the exception argument stay exactly as they are. The existing `Log2.error` call in the file-processing failure branch is already the canonical name, so it stays untouched. I am not changing any control flow. The catch blocks still set `responseCode` to -1 and fill `responseMessage` as before. The `finally` blocks still log the final state and the duration.

The other option the code suggests is to leave the short aliases in place and only add documentation saying which one to prefer. That keeps the inconsistency alive, because new code will copy whatever name sits nearby. Migrating the callers in one sweep is mechanical and reviewable. It also makes it possible to retire the aliases later, although whether they get deprecated or removed still needs a separate look. The same rename has to happen in the other callers too. These include the default upload listener, the bitmap helper, the image preview and face capture screens, and the save-image dialog, where the `i`, `e`, `d`, `logInfo`, `logThrowable` and `logError` spellings appear.

There is one edge I need to watch. The canonical call must actually log at the level the old one did, or the change quietly alters what ends up in the logs. I need to check that `logDefault` produces the same output as `info` did. The listener's comment says failures log at info level, so it should still be accurate afterwards. The same holds for `errorWithThrowable`: it must record the stack trace the way `exception` and `e` did, and not just the message. Calls made from inside `withContext(Dispatchers.Main)` and from background threads should behave the same, since only the method name changes.

A test should pin down that behaviour is unchanged. I would capture log output around a failing upload, for example a request that throws. The test checks that the error entry still carries the exception and its stack trace. It also checks that `responseCode` ends as -1 and the task lands in the failed list. A successful run should still emit the start, response and completion messages with the same text. A simple search afterwards for the old names confirms no caller was missed.